The large level-set provider still builds its results from the app's own integer pair type and its own integer range and iterator classes. The rest of the game is moving to the shared level pair entity and to standard Kotlin ranges, so this provider no longer matches the level-set source contract the other providers now follow. Its level sets should come out as the shared pair type, with the same fixed size pairs and the same number of ids drawn from the same ranges for every level. That way, callers get one consistent type and the old range helpers can be dropped.

Right now each builder in this provider (medium28, medium40, medium45) walks IntRanges.range over its id range. It collects every value into a list by calling ValueUtils.addActionId until the IntRangeIterator's hasNext field goes false. Then it shuffles, takes 5, 6 or 7 ids and wraps them with a fixed inner pair of (4, 7), (5, 8) or (5, 9) in app.levels6.IntPair. getLevelSet routes levels 3 and 4 to medium45 and sends anything outside 1 to 4 to level 1. None of that selection logic needs to change. What changes is the types: the project is standardising on net.selvovex.entities.levels.RPairDouble and on Kotlin's own ranges, and the memory provider and the number list builder are being moved the same way.

The return type is the core of it. SequenceSource.getLevelSet probably has to return RPairDouble now, so this override has to follow, and so do the three builders. The Kotlin callers can hide the rename with an import alias ("RPairDouble as IntPair"), but Java has no import aliasing, so here I have to write the new name out. I need to check that RPairDouble has constructors that take two ints and a pair plus a List<Integer>, because both shapes are used here.

For the ranges, the doc comments speak of IntRanges.range(1, 28) and so on. The grid fragment replaces IntRanges.range(0, childCount) with 0 until childCount, which tells me the old helper had an exclusive upper bound. kotlin.ranges.RangesKt.until(1, 28) therefore yields the same values, 1 through 27, and the same holds for 40 and 45. I'll reword the comments to say "the range 1 until N" so the bound stays explicit without naming the removed helper.

The loop condition becomes a real hasNext() call on the iterator instead of reading a field through a cast. The argument to addActionId is cast to kotlin.collections.IntIterator, which is what the iterator of a Kotlin IntRange is. That means ValueUtils.addActionId probably needs its parameter type changed to kotlin.collections.IntIterator. I still need to look at that, along with whether it still advances the iterator exactly once per call. If it doesn't, the loop never ends. I'm keeping the iterator-plus-addActionId shape rather than replacing it with a plain for loop. The sibling providers keep the same shape, so all of them stay easy to compare, and addActionId remains the single place that turns a range value into an id.

Beyond this file, the memory provider, the number list builder and the Kotlin presenters and fragments move in the same pass. Anything else that constructs or unpacks the old IntPair, or uses the chars.ranges classes, needs a sweep before those classes can go. The imports of IntValueIterator, IntRangeIterator, IntRanges and app.levels6.IntPair drop out of this file. medium28 stays public and the other two stay private.

A test should call getLevelSet for each level and check a few things. The inner pair should hold the expected two values. The id count should be 5, 6 or 7 for medium28, medium40 and medium45 respectively. Every id should be distinct and within 1 up to but excluding 28, 40 or 45, so that the upper bound is never drawn. Levels 3 and 4 should behave like medium45, and a value such as 0 or 5 should fall back to level 1. Repeating the draws a number of times would also catch an off-by-one at either end of the range.